The start host, which drives MainActivity from a script and prints what each screen shows, can only press views by their visible text. Checkboxes, switches and other views without a useful label cannot be pressed, and the printout never says whether a check control is on or off. Scripts need a way to press a view by its id name, and the output should show each check control's checked state.

Today the step switch in StartHost knows "click", which searches for a view by its text, and "menu", "type", "back" and "png". That leaves views with no visible text, or with text shared by other views, out of reach, even though the script already names views by id for "type" and "menu". So I add a "tap" step. It looks up the id name through the same id() helper, finds the view on screen() and calls performClick(). It is better to reuse that path than to stretch "click" with some guess about ids. If the id is not on the current screen, findViewById returns null and the step will throw. I think that is acceptable for a debugging host, but I should keep it in mind.

In texts(), the walk skips views that are not VISIBLE and prints non-empty TextView text. For any CompoundButton, I now put "[x] " or "[ ] " before its text, depending on isChecked(). A CompoundButton is also a TextView, so the marker lands on the same line as its label. A control with an empty label gets its marker joined onto the next output instead. The class comment has to list "tap". A check would be a script that taps a checkbox and then shows the marker flip from "[ ] " to "[x] ".